The Cleanup tab of the help and settings window does nothing useful from its own controls. Tapping "unused cached" or "all cached" opens no panel, the provider switches are not connected, the Cleanup buttons neither confirm nor run anything, and the completion result is never shown. Today the only way to clean is to call the view model directly. Users should be able to open each panel, pick providers, and press Cleanup, which stays disabled until a provider is picked. They should then confirm and see a completion dialog naming the size removed. Choices made before the stored settings finish loading must be kept.

Right now the window's constructor wires the help links and its render method handles fit mode, snapshot format and the current tab. Nothing connects the Cleanup tab's rows, switches or buttons to the settings view model. The cleanup test shows this. It sets the provider straight on the view model, fires DialogActionListener(3) by hand, and first has to wait for photoDuration to become non-zero, because a choice made before the stored settings land gets overwritten.

I bind the three switch rows (layUnusedCleanupProviders, layAllCleanupProviders, layAutoCleanup) through a small helper that builds a SwitchRowBinding from the row's icon, its three switches and its label. Each provider switch of the two panels gets a SettingsCheckedListener. For the unused panel, files, photos and stock map to modes 3, 2 and 4. For the all-cached panel, files and stock map to 0 and 1; that panel has no photos switch. The two row labels call the view model's setCleanupOnExit(true) and setCleanupEnabled(true). Those names don't obviously read as "open the panel", so I still need to check that they end up driving the panel-open state that observers 8 and 9 render. Each panel's Cleanup button only opens its confirmation, through small Kotlin setters for isCleanupUnusedCachedDialogOpen and isCleanupAllCachedDialogOpen. The actual cleanup stays behind the confirmation's positive button.

Rendering is the delicate part. The existing render redraws everything on every state emission, which is harmless for fit mode or the tab. It is wrong for dialogs: the progress dialog, the completion dialog and the two confirmations would be shown again on every unrelated state change. So renderCleanup keeps the last rendered state. It calls the matching HelpSettingsStateObserver mode only when that field changes, using Objects.equals for lists and object states and plain comparison for booleans. A null last state means the first render draws everything. I call renderCleanup at the top of render so the cleanup views are current before the rest runs. I'm keeping the change-only rule to this new code and not retrofitting it onto the older renders.

Some edge cases need care. The Cleanup buttons are enabled only while their provider list is non-empty, and they are disabled when viewModel is null. updateAllCleanupButton also refreshes the unused button, so either path leaves both correct. The popup can be absent, so setOutsideTouchable and update are guarded by a null check. Opening a panel turns outside touches off, so a stray tap doesn't close the window mid-choice. The completion dialog needs a "zero" label for an empty result, read once from hs_cleanup_zero_size.

Several other pieces have to change alongside this. DialogClickListener gains a dismiss handler so closing a confirmation or the completion dialog clears its state in the shown view model. OpenedState carries the size in bytes as well, for the dialog's label. The binding exposes the vertical tab panel and the delete-projects list as panels the observers can show and hide. The old hand-fired DialogActionListener import goes from the test.

The test should drive only the UI. It opens the Cleanup tab and then the unused panel, and asserts that Cleanup is disabled with nothing chosen. It clicks the first switch before waiting for settings to load, then asserts that selectedUnusedCachedProviderList is exactly Files after the load, so the early choice survives. It asserts that the button is now enabled, presses it, and confirms through the top dialog's positive button. Finally it checks that the completion state reports 12 KB removed, that the unused files are gone while the used one remains, and that the completion dialog's message contains "12 KB".